Scrolling to a specific open position lands one item too early. The list now has an extra item ahead of the positions, so the highlighted position isn't brought into view. Tapping to jump to a position should land on that position, whether or not the value/profit row is shown.

When the effect is OpenPositionsEffect.ScrollToSpecificPosition, the code maps the position index to a lazy list item. Each position takes two list items. With showValueProfit it uses index * 2 + 1, and without it index * 2. That assumes only the value/profit row sits above the positions. The list now also has an actions item at the top, probably added in the composable that builds the list. So every target is off by one and the scroll stops on the item before the wanted position. The fix is to add one to both branches: index * 2 + 2 with the row shown, and index * 2 + 1 without it. I'll update the comment and the worked example to match (index 3 goes to item 8, or 7).

I could count the header items programmatically, but a fixed offset keeps to the existing style. The offset still has to agree with how the list is actually built, so I'll check that the actions item really is unconditional and always comes first. The clear-after-scroll behaviour stays as it is. A test should check index 0 and a later index in both modes, and that the scrolled-to item is the target position's first item.